View lookups in the download-finished list adapter still wrap `holder.getView(...)` in redundant parentheses. Elsewhere in the project, adapters and activities are being cleaned up to use plain generic `getView`/`findViewById` calls without casts or wrapping. This adapter should match them, for readability and consistency.

In `DownloadFinishAdapter`'s bind method, `scoName` and `ivPic` are assigned from `(holder.getView(R.id.sco_name))` and `(holder.getView(R.id.iv_pic))`. The extra parentheses look like leftovers from a cast that is no longer written. They do nothing. Assigning straight to `TextView` and `ImageView` compiles only if `getView` is generic in its return type. It probably is, because the same bare form already compiles in `CourseListAdapter` for `ivComplete`. I'll confirm that in the view-holder class.

The fix is to drop the parentheses and keep everything else: the same ids, the same variable types, and the same visibility and text-size logic. I'm not adding explicit casts back, because the rest of the sweep removes them in favour of type inference. Behaviour should not change, so nothing new needs a test. A successful compile and the existing list rendering are enough. The other adapters and activities in the sweep get the same treatment.